The first media load is tied to a separate config holder, so the album picker's ElneTiaViewModel cannot start it with its own repository. The view model should be able to load albums by image/video choice, getting an empty list on timeout.

Today ConfigLoadSuspend takes a ConfigHolder and reads owner.repositoryLazy.value. On Dispatchers.Default it runs ConfigLoadComputation with a 120-second limit and falls back to emptyList() when the result is null. The repository now lives on ElneTiaViewModel, whose repositoryLazy becomes internal, so I retype owner to ElneTiaViewModel. ConfigRefreshSuspend gets the same retyping. Callers on a CoroutineScope also need a small internal entry point in terms of includeImages and includeVideos, so I add configLoadSuspend as an extension that builds the loader and invokes it with this scope.

The tricky part is argument order. The constructor slots are named forceReload and sourceFilter, but they pass straight into ConfigLoadComputation's includeVideos and includeImages slots. So the wrapper must put includeVideos in the forceReload slot and includeImages in the sourceFilter slot. I keep that positional mapping rather than renaming the fields here. A test should check that each flag reaches repo.loadMedia in the right position, and that a repository slower than the timeout yields an empty list.